In the Tinybrain Live Screenshot window, a long guessed label stretches the row that holds the "Guessed label:" text. This pushes the pop-down arrow button past the right edge of the packed window, where it cannot be reached. Whatever text gets guessed, the arrow should stay inside the window. A label too long for the space should be cut short, not widen the row.

Right now lblGuessedLabel in LiveScreenshot is created as an empty JLabel and sits in a left-aligned LetterLayout row. The row is sized from the label's preferred size. When the guessed text is long, that preferred width grows. The frame is packed and does not grow with it, so the components to the right, including the PopDownButton arrow, end up past the content pane's edge. I could repack the frame on every update, but a window that keeps resizing as guesses change would be annoying. Instead I give the label a fixed preferred width of 60 and a matching minimum size, using its natural height. Swing will then truncate long text with "...". I also start it with "?" so its preferred height is real and not zero.

The test opens the live screenshot frame and finds it by title suffix. It sets a long sentence on the guessed label, which it takes to be the fourth JLabel in the content pane; that ordering probably needs checking if the layout changes. It revalidates and then asserts that the arrow's right edge, converted to content-pane coordinates, is no further right than the content pane's width. Everything after opening the frame runs on the EDT, and the test disposes the frame at the end.